Tool fragments treat their navigator as something built fresh on every access rather than one object owned by the fragment, and they have no way to learn whether the user is pro. Each fragment should keep a single navigator and receive the purchase state when it attaches.

Today `BaseViewModelFragment` holds `lazyNavigator` as a `javax.inject.Provider<NA>`, and `navigator` calls `get()` on every read. The injection sites wrap a lambda in `Provider { CalculatorNavigator(fragment) }`, so each read builds a new navigator. I am switching the field to `dagger.Lazy<NA>` to say that one instance belongs to the fragment. Because I am importing `dagger.Lazy`, it shadows Kotlin's own `Lazy` in this file. The injection sites need a look, because a lambda converted to `Lazy` does not cache by itself. The doc comment about resolving "on every access" also needs revisiting.

For the purchase state, I am adding a `lateinit` `viewModelProvider` of type `ProStateSource`. This is a small interface that `PurchaseState` implements, and the component aliases it to the existing purchase-state provider. Depending on the narrow interface keeps the fragments from depending on the whole purchase class. Like `lazyNavigator`, the new field throws if it is read before being assigned, so the attach-time injection must set it. `CurrenciesFragment` moves to `HiltBaseFragment` and drops its own `onAttach` wiring. A test should check that `navigator` returns the same object across reads and that `viewModelProvider` is set after attach.